The app's config object no longer fits the shared interfaces it relies on. The update checker contract asks whether a fresh check is being forced and may return no info. Call results now report success as a property. The refresh notifier is also out of step. On top of this, screens need a simple way to read the customer service WeChat id from the common config, with an empty value when it is absent.

Today `checkUpdate` takes `useCache` and calls `syncUpdate` when the caller disallows the cache or nothing is cached. `UpdateChecker` now declares `checkUpdate(force: Boolean)` with a nullable `AppUpdateInfo`. So I'll rename the parameter to `force` and invert the test: sync when forced or when `cachedUpdateInfo` is null, otherwise return the cached info. The meaning of `true` flips. Every caller that passed `true` to mean "cached is fine" still needs a look and probably has to pass `false` now. `Rest` exposes `isSuccess` as a property, so the calls in `syncUpdate` and the common-config refresh drop their parentheses. The success path then notifies through `refreshLiveData.update(true)` in place of `publish`. That type isn't defined here, so I should confirm it offers `update` with the same effect.

For the WeChat id, I'll read `customer_wechat` from `commonConfig` and turn it into a string, falling back to an empty string when the config or the key is missing. Callers then never deal with null. A non-string value simply becomes its string form.

Tests should pin down that `checkUpdate(false)` with a cached value makes no network call, that `checkUpdate(true)` always syncs, and that a null cache syncs either way. They should also check that the WeChat getter returns an empty string when there is no config.